A member whose account has restricted parts (a registration lock) should meet the registration prompt when opening one of those parts, for instance an item in the quota kinds list from the home screen. Today, after signing in through the phone-and-password login, the restriction the server sends with the member info does not reach the screens that decide. The member goes straight in, and the prompt text meant for Android never appears. The app should send such a member to the prompt showing the Android message, and should forget the restriction on sign-out so the next member is not affected.

When member info arrives, Myappliction copies the fields it knows into HuiyuanBean: PQUSERID, SFXSDB, SFGSYG and the order counts. The server's member record also carries ZCSTZIDS (the restricted part ids) and two prompt texts, ZCSTCXX for the web and ZCSTCXXANDROID for this app. Neither is copied into com.mitara.pqkt.gsonmodel.DanliBean, which is probably the singleton the tool screens consult before opening an item. So after a normal login that bean still holds empty values, and a restricted member's click on a quota item goes through with no prompt. There are two beans named DanliBean, com.garlazo.javabean and the gsonmodel one, and it is the gsonmodel one that needs the values.

I will set ZCSTZIDS and ZCSTCXX on the gsonmodel DanliBean where Myappliction already fills in the member. I will not do it in the login screen, because every path that loads member info runs through that one place. ZCSTCXX gets the Android text, not the web one, because the web text tells the user to open the feature on the web page, which is no use here. The sign-out routine already zeroes hyid and the token, so it should also reset both fields to empty. Otherwise a later, unrestricted member on the same device would still be stopped by the previous member's restriction.

The test belongs with the login tests, because the bug sits in the hand-off from a real login. It stubs api/HYXX with the member record plus ZCSTZIDS "2" and distinct web and Android texts. It also stubs API/HYXX/MRFP/V4, the quota kind list api/SYGJDE/LB/V3 with a single row, and api/SYGJDE/ZYFB/V4. It then signs in by phone and password and waits for the login screen to finish. Next it opens DingeActivity as the home screen would, waits until the list adapter holds exactly one row, and lays out the list so a child view exists. I am inferring from the stubs that id 2 is the part this item checks; that needs a look.

Clicking the row should start ZcskftcActivity. Building that activity from the started intent, its tsxx text must equal the Android message exactly. That check also proves the web text was not chosen.